The restock notice binding's field names no longer match the shared base class. RestockNoticeBinding still refers to the button as restockButton and to the view model as restockViewModel. The base binding and its layout now call these the action button and the product detail view model. The class should use those names consistently so it compiles against the renamed base and reads the same as the sibling bindings.

At present RestockNoticeBinding works through two names. It clears the tag on restockButton in the constructor. In executeBindings it attaches mCallback to that button only when dirty bit 0x2 is set. onClick reads restockViewModel into a local. setViewModel stores the argument in restockViewModel and sets bit 0x1. The inherited fields are probably now named actionButton and productDetailViewModel in AbstractButtonTextBinding, so every reference here has to follow. Other bindings in the set are being brought into line with their own field names in the same way, for example ProductDetailBinding12 moving to mViewModel and container.

I'll keep this a pure rename and leave behaviour alone. The listener is still attached only under bit 0x2. onClick still reads the field at click time, so setting a view model still needs no view update. I'll update the comment to name productDetailViewModel. I'll write this.productDetailViewModel in onClick to make clear it is the field. I'll also leave the setter parameter named RestockViewModel, which is harmless. I still need to check that nothing else, such as subclasses or callers, reads restockButton or restockViewModel directly. A test should check that clicking the action button reaches the view model set through setViewModel, including one set after the first bind, and that a null view model does nothing.